The shared wait helpers should only move the main looper's clock when a paused Choreographer needs it for frames. The launcher's splash step currently relies on those helpers to get past the splash delay and reach the login page, so it would stop reaching it. It needs to advance the clock itself.

Today AppLauncher calls AppTestSupport.settle(2500) after building SplashActivity. That call loops on wall-clock time and runs idleFor(10 ms) on each pass. The splash's 1800 ms wait is therefore covered only by how many 10 ms steps happen to fit into 2500 ms of wall time, with a 10 ms sleep between them. I am changing settle and waitFor to use a step() helper. When ShadowChoreographer is not paused, step() calls plain idle(), which runs what is already due but does not move the clock. The Choreographer is only paused in openMain, which comes later, so during the splash settle would never reach the splash's 1800 ms wait and getNextStartedActivity would have nothing to return.

So here I call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(2500)) directly. This advances the looper's clock past the splash delay in one deterministic step, and I keep a short comment about the 1800 ms wait. It needs imports for Looper and Duration. StartTest makes the same splash call, so it needs the same change. Its assertion that the next started activity is LoginActivity is what pins this behaviour down.